When the bank tab on the home screen is opened and the screen is closed before the bank init request answers, the late answer still gets handled. A failure message such as "银行维护中" then pops up as a toast even though the page is gone. A request that belongs to a closed page should be dropped, so nothing from it reaches the user or a destroyed view.

In `OneNewsU16Presenter`, the `hsBankInit` call registers its subscription in `doOnSubscribe` with the shared top-level `addDisposable` in `com.brineno.guanhuaiclient.entity`, not with the presenter itself. Closing the screen therefore never cancels it. When the response finally arrives, `ApiCallBack` runs its failure path. That path probably ends the view's loading and toasts the server `msg`, after the fragment and activity are already destroyed. The fix is to call the presenter's own `addDisposable`, so the subscription is disposed along with the presenter's other disposables when its screen closes. I'll update the comment to say so. I still need to confirm that the fragment's teardown really disposes the presenter's disposables. I'll also check whether other presenters use the shared holder the same way.

The test has to recreate the race deterministically. It logs in and stubs `/api/system/hsBank/init` to return code 1 with "银行维护中". It holds that answer, builds `HomeActivity`, waits until `llTab` has at least 7 children and clicks the child at index 6. Then it waits for the request to be hit, pauses, stops and destroys the activity, and only then releases the held answer. It waits up to 2000 ms for the toast, swallowing the timeout, because the expected outcome is that the toast never appears. It then asserts with `assertFalse` that "银行维护中" is not among the shown toast texts, and prints the toasts it did see.